In the student sign list, loading more items by pulling up at the footer always fetches from the default endpoint, even when the fragment was created to show the newest data. Later pages then come from the wrong source and mix into the list. Footer paging should follow the same source as the initial load and the header refresh.

Right now onFooterRefresh increments pageIndex and unconditionally calls getData. The header refresh path already branches on isShow, calling getData when it is false and getNewestData otherwise. The comment there even notes that footer paging always goes through getData whatever isShow is. So a fragment built in "newest" mode loads page 1 from one endpoint and pages 2 and up from another. I'll mirror the same isShow branch in onFooterRefresh so paging stays on the endpoint chosen by the constructor. I'll also rewrite the comment to say footer paging uses the same endpoint.

A shared helper could remove the duplicate branch, but two call sites make the inline mirror the smallest change. I still need to check that getNewestData reads pageIndex the way getData does. If it ignores pageIndex, paging there would repeat page 1. A test should pin down that with isShow true, a footer refresh requests the newest endpoint with the incremented pageIndex.